Tracked events lose their parameters. Only the key/value pair passed to the latest onEvent call ends up on an event, and even that can disappear before the event is stored or sent. Each event should keep every parameter added to it, so the reported data is complete.

Right now onEvent appends the pair to mParameter and hands that same list object to mEvent.setParameter. It then puts the event into mEvents, keyed by name, and immediately clears mParameter. Because the event holds a reference to the shared list and not its own copy, that clear also empties the parameters of the pending event in mEvents. Clearing on every call also means the parameters never build up across calls.

My plan is to give the event its own snapshot with new CopyOnWriteArrayList<>(mParameter) and stop clearing in onEvent. Repeated onEvent calls then replace the map entry with a fuller snapshot each time. The reset belongs where a new event starts. After storeEvent(db) in the method that builds and stores db, I make db the current mEvent and clear mParameter, so the next event does not inherit old pairs. Copying is better than clearing later while still sharing the list, because stored events stay fixed whatever happens to mParameter afterwards.

A test should check three things. Two onEvent calls leave both pairs on the pending event. Starting a new event resets the list. Earlier snapshots are not changed by later calls.